When an area is picked in the area selection screen, its child areas are loaded on a background thread and appended directly to the shared list the screen shows. Loading again or switching areas can leave stale or duplicate entries, or change the list while the UI reads it. The child list should always show exactly the current area's children.

Right now the runSafe body queries areaListManger.findByParentId(diquid) and adds each child's map (name, parentid and other fields) straight into quitems, the field the UI probably binds to, then sends message 2 to the handler. Two things go wrong. quitems is never cleared, so a second load appends onto the previous results. It is also mutated on a worker thread while the adapter may be reading it, which can produce inconsistent displays or adapter errors.

I'll build the results in a local ArrayList and assign it to quitems only after the loop, just before handler.sendEmptyMessage(2). Clearing quitems first would fix the duplicates but still mutate the shared list off the UI thread. With the swap, readers see either the old list or the complete new one. If findByParentId throws, quitems keeps its old contents. I still need to check whether the handler's message 2 branch rebinds the adapter to the new quitems reference rather than keeping the old one. A test should load two areas in turn and confirm that only the second area's children appear, without duplicates.